The share controller builds its per-platform entries with one parameter class, while other share code uses a different item type for the same data. Sharing should use a single share content type throughout, one that carries platform, title, description, link, image, thumbnail and animated image. The animated image field should also be named for what it is, not for the GIF format. This keeps the share flow on one consistent model.

Today ShareController fills an array of CommonShareParam, one per entry in platforms. For each it sets the platform, and takes the title and description from the per-platform ShareParams, falling back to the common params when those are empty. It sets a GIF path through setGifPath, but only when the matching image file exists on disk. The array then goes out through the intent. Other share code, such as BaseShareHandler's loadShareMap, works with ShareItemInfo. So there are probably two types for one idea, and that makes the flow harder to follow.

I'm moving all of it to the new com.baidu.ShareContent Parcelable. Its accessors match the old class, so here I only swap the import, the array and element types, and setGifPath for setAnimatedImagePath. I'm not adding a shim or keeping the old class, because a second type is exactly what I want to remove. The receiving side that reads the parcelable array out of the intent has to switch to ShareContent as well. Otherwise unparceling fails or the cast breaks, and I still need to find those readers. A test should check that a ShareContent with every field set survives a round trip through a Parcel. It should also check that the animated image path is set only when the GIF file exists, and left null otherwise.